Across the app, view visibility is set with bare integers (0 and 8) rather than the named Android constants. This makes the code hard to read and invites mistakes, so comments end up explaining that 8 means GONE. We want the named constants used everywhere, with no behaviour change.

In EditCommonWordsItemModel's bind code, after bindTitle, voiceIcon and tempVoiceView are hidden when wordItem.type is 3 or 4 and shown otherwise. The ternary passes 8 and 0 to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so the logic is correct. The trouble is that a reader has to remember the mapping, and swapping the two branches by accident would be easy to miss. Other classes do the same thing, and some even carry comments explaining that 8 is GONE.

The fix is to replace the literals with View.GONE and View.VISIBLE and keep the condition and the branch order exactly as they are. I won't pull the condition into a helper here. A plain swap keeps the edit trivially reviewable. This file probably already imports View, but I should confirm that. The same substitution is going into the other adapters and views. Behaviour should be identical: type 3 or 4 hides both views, and any other type shows them.